When the servers award badges or points to a rider, for example when an achievements push arrives, the app never picks them up. Refreshing the current user only uploads the local profile to the backend, so the stored profile keeps its old badges, trophies and points. The achievements screen and rider level therefore show stale data, and an upload could even overwrite the server's newer awards. Refreshing the current user should bring the server's badges, trophies and reward points into the stored profile. Badges activated locally must still reach the backend, and the rest of the profile must stay as it is.

Right now `updateCurrentUser` takes the first stored profile and hands it to `sendProfile`. That converts the local `rewardBadges` to `UserBadge`s and calls `awsInterface.updateProfile` with the local badges and points. Data only flows outward. Anything the backend awarded on its own never comes back, and the push-driven refresh leaves the local profile unchanged. An unconditional push is also risky, because it sends the local badge list and points, which may be older than the server's.

I'll make the refresh pull. It reads the profile, then calls `awsInterface.getUser(profile.id())`, then writes the remote badges, trophies and `rewardPoints` into the stored profile through `realmInterface.updateUser`. Every other field is passed as null, so names, email and pictures stay as they are. One case needs care: a badge activated locally is stored with the synchronize flag set to true. The badge-activation path near the bottom of the file already does this. If I pulled without pushing first, the server copy would overwrite that badge before it was ever uploaded. So I push with `sendProfile` only when `profile.synchronize()` is true, and otherwise skip straight to the fetch. After the pull I pass false/true for the last two flags. I read the false as clearing the pending synchronization, and I'm fairly sure the true is a different switch, but I should check what `updateUser` does with that last argument.

I could have merged local and remote badge sets myself. I won't: the server is the authority for awards, and anything pending locally is pushed first, so replacing the lists with the remote ones is simpler and consistent. For the conversion, `getUser` evidently returns something with `rewardBadges`, `rewardTrophies` and `rewardPoints`, probably a `Profile`. The badge conversion in `sendProfile` and the trophy conversion inside the badge-activation method are both inline loops. I'll pull them out into static helpers, `userBadges` and `trophies`, so the upload and the pull share both, and the activation path shares `trophies`. The helpers have to keep handling null lists by returning empty ones, since both a local and a remote profile may have none. Points go in as `BigDecimal.valueOf(remote.rewardPoints())`.

Beyond this file, the test backend needs a way to award badges and points to a user so the pull path can be exercised. I should also check that callers such as the messaging service trigger `updateCurrentUser` on an achievements push.

The adapter test should sign in, have the server award two badges and 20 points, and call `updateCurrentUser`. It should then assert that the stored profile has two badges and 20 reward points, and that unrelated fields like the email are unchanged. A second check worth adding: a profile flagged for synchronization uploads its locally activated badge before the fetch, so that badge survives.